The splash screen crashes when it is started with no action, or with a view action but no link. It calls string methods on a null action or null data string. Such a launch should open normally on the first tab instead of crashing.

Today `SplashActivity` calls `getIntent().getAction().equalsIgnoreCase(...)`, and inside that branch it calls `getIntent().getDataString().equalsIgnoreCase(...)` for each of the three `mb-app://` URIs. An intent built with no action makes the first call throw a NullPointerException. An `ACTION_VIEW` intent with no data fails on the first URI comparison. The fix is to reverse each comparison so the constant is the receiver. `equalsIgnoreCase` returns false for a null argument, so a missing action or link simply falls through. `navigation` then keeps its default of 0, which is also what the internet URI and unknown URIs give. I prefer this to adding explicit null checks because it keeps the if/else chain intact and still ignores case.

A test should start the splash with a bare `new Intent()` and with `new Intent(Intent.ACTION_VIEW)`. For both, it should assert that the started intent carries navigation 0, while the existing sms-link case still gives 2.